The activity list item sets its logo and banner fallback images through calls named `x` and `z0`. It is unclear from those names which image shows while loading and which shows on failure. These should read as the standard placeholder and error options, so the item can be maintained without guessing.

In `convert`, the item loads `activity.logo` and `activity.bannerImg` through `ImageLoader.withContext(getContext())` after passing each through `ImageUrlUtils.getImageUrl`. It then calls `x` and `z0` with the same mipmap: `default_img_small` for the logo and `default_img_zuixian` for the banner. Nothing in the names says what they do. Going by how the other view holders are being brought into line, `z0` is probably the placeholder and `x` the error drawable. I keep the resource for each call and each image as it is. Because both slots get the same drawable, what the user sees should not change.

I leave the URL handling alone. Both images still go through `getImageUrl` with no "://" check, and changing that belongs to separate work. Renaming only works if `ImageLoader`'s builder exposes `placeholder` and `error`. It probably wraps Glide's `RequestBuilder`, which does, but that needs a check. Other call sites across the project still need a look for leftover `x` or `z0`. A test should confirm that the logo uses `default_img_small` and the banner uses `default_img_zuixian`, both while loading and after a failed load.